Articles published without pictures, where the publish screens send an empty image JSON, crash the World read list and the author's personal article list when their rows bind. These rows should show without a cover, because picture-less we-media articles are valid content.

In WorldPersonalArticleViewHolder.setData the cover comes from JSON.parseArray(imgsJson, ImgJsonBean.class), and then get(0) is called on the result with no check. The Javadoc even states that the list must hold at least one entry. An empty imgsJson string probably parses to null, and "[]" parses to an empty list. Either way the bind throws. The same pattern exists in both setData overloads of WorldReadOrListenViewHolder, so those must change together with this one. Otherwise the read list crashes before anyone can reach the author's list.

I'll check the list for null or empty. When there is an entry I use its URL as before. When there isn't, I set imgRight to a null Uri, casting to Uri so the call is not ambiguous. I clear the image rather than skip the call because the holders are recycled, and skipping would leave a stale cover from an earlier row. The Javadoc should describe the new behaviour. A test should publish two picture-less articles and open the read list. It should check the first row's title, then tap through to the author's list and check that the older article's content shows.